The shared query-state holder (WeekCatalog) names its fields after calendar concepts: day, week, offset, weekLabels, selectedDate, yearCalendar. In fact they hold the query mode, data type, rule id, channel codes and start/end times. These misleading names make the passenger-flow fragments hard to read and easy to misuse. Rename them to match what they store, and keep behaviour the same.

In the frame fragment, initData restores saved state only when dorreVioManager.isReady is true and the stored mode matches this fragment's mode. Today that check reads `day == mode`, takes the list from `weekLabels` and the rule from `offset`. Anyone reading it has to know that "day" is really the channel/rule mode flag (0 or 1), that "weekLabels" are channel codes, and that "offset" is the rule id. The catalog's accessors are being renamed to getMode, getChannelCodes and getRuleId, so this fragment has to switch to `mode`, `channelCodes` and `ruleId`. If it doesn't, it will no longer compile.

I'm renaming rather than adding aliases so the old confusing names can't linger. The logic stays the same: the same fields are compared and copied, and the posted pager change is left alone. The data fragment and the activity also use these accessors, so they need the same renaming. The activity reads through PassengerFlowManager, which probably points at the same shared instance; that is worth a check. A test should confirm that state saved in rule mode is restored only in rule mode, with the same list and rule id as before.